Tidy up the time-picker screen, which carries needless locals. The click handler goes through an `activity` copy of `this` just to call sendTimeToServer. The minute-offset helper stores its result in a temporary only to return it. Behaviour must stay exactly the same.

Inside onCreate, the screen sets `TimePickerClass activity = this` before building the anonymous View.OnClickListener for the next button. It then calls `activity.sendTimeToServer()` from onClick. An anonymous inner class can already call the enclosing class's methods without qualification, just as it calls getApplicationContext() right beside that call. So the alias adds nothing, and I drop it and call sendTimeToServer() directly. This only works if the anonymous listener has no sendTimeToServer of its own to shadow it. View.OnClickListener declares only onClick, so the call resolves to the activity.

In the minute-offset helper, `minuteOffset` holds `offset / (60 * 1000) % 60` and is returned on the next line. I return the expression directly. The division and modulo are unchanged, so negative offsets still give negative minutes as before. There are no new edge cases. A test that checks saving still sends the chosen time, and that the minute offset comes out right for a half-hour zone, would be enough.